The audio GUI screen test renders AudioGuiScreen with no surrounding window theme. In the real game these screens always run inside the shared GUI window theme, so the test may not match what players see. The test should render the screen the same way production does.

Today the AudioGuiScreenTest puts AudioGuiScreen straight into compose.setContent. It builds the state from a donor protocol packet, then checks the "Радио 2" text and clicks the play and next tags. Several sibling screen tests (wound, diner, plates) are getting the same fix, and new storage, tuning, admin-tools and taxi tests are written with the wrapper from the start. That suggests the screens now probably depend on values that Gui106WindowTheme provides, such as colours, typography or composition locals. Without it they might fall back to defaults or fail to render the same way. I'll check the theme to be sure.

Changing each screen to supply its own defaults would hide the problem rather than fix it. Wrapping the content in Gui106WindowTheme keeps the test close to how the screen is really hosted. The assertions stay the same. The test should still find "Радио 2" and the audio-play-1 and audio-next tags inside the themed tree, and it should still record the clicks in sent.